In the CMSW action screen, choosing an action for one key can leave other keys still marked as operated. The state bytes sent then act on several keys instead of only the chosen one. Removing a key's existing entry should also drop just the matching entry.

When the user picks an item, the click handler loops over allList. It sets setOperate(1) on the bean whose getIndex() matches the selected adapter item, but leaves every other bean untouched. A bean marked 1 from an earlier selection therefore stays 1. OperateFragmentViewModel.getStateBytes(allList, index) then builds bytes from stale flags. I'll add an else branch that sets operate to 0, so only the selected index is active. I prefer this to clearing all beans in a separate pass first, since one loop stays clear. A test should select one item, then another, and check that only the second has operate 1 and that the generated bytes reflect that.

Earlier, the loop removes the key matching keyNum and the subDeviceId. Only one such entry should exist, so I'll break after listIterator.remove(). That stops the loop once the match is gone and avoids removing any later duplicate by accident.